After a signed-in user updates their profile, for example by typing the e-mail that publishing asks for, the app can later read an older copy of the profile. A second picture then asks for the e-mail again. The last updated profile should persist, including the user's handle, across reads and re-reading of the sign-in.

Today SessionManager.profileJson reads the "profileJson" preference. If that is empty, it falls back to the "user" object inside the stored session, which is the sign-in's answer. Preferences.refreshProfile simply removes "profileJson", so the next read lands on that sign-in user. That copy never saw the later edits, so the e-mail typed in the author dialog disappears. When the sign-in is read again through MiscUtils.handleSessionLogin, it probably carries the same stale user. Keeping two sources that drift apart is the cause.

I'd rather have one source. refreshProfile will write the stored profile into the session as its "user", so re-reading the sign-in keeps the latest profile. profileJson then reads only the preference and returns null when it is empty or unparsable. If the session or the profile is missing, the JSON parse throws, and refreshProfile should catch and log it rather than crash. Other callers of refreshProfile still need a look.

Tests should pin down three things. First, an edited profile reaches the server with the user's handle as vuId and the session still reports that handle. Second, the name and bio reflect the edit. Third, a second publish opens its dialog without asking for the e-mail again.